The broadcast list screen, like several other screens, calls the shared dialog helper with bare numbers. It passes 1056 for the VOD confirmation and 1007 for the loading dialog, and it checks the result against 10 to mean "confirm". A reader cannot tell which dialog is meant or which button was pressed without looking inside the dialog code, and the comments repeat the raw numbers. The dialog IDs and button types should be referred to by readable names across the app, with behaviour left exactly as it is, so the callbacks can be read and maintained safely.

Today the list screen has four nearly identical tap handlers. Each one shows the VOD confirmation dialog with CommonDialog.showDialog(mCtx, 1056, ...) when chk is set and Util.simEnabled(mCtx) is true. In its click callback it calls runVod with the row index 0 to 3 when buttonType == 10, and otherwise calls setActivityVisibleState(true) to restore the tap guard. The loading path calls showDialog(mCtx, 1007) while mLoadingDialog is null. An onDismiss listener reads R.id.dontshow from the popup's layout, and a comment there says it assumes "dialog 1056" holds that checkbox.

The trouble is only readability. The meanings of 1056, 1007 and 10 live in CommonDialog, and nothing at the call site says what they are. Bare numbers of the same kind, including 1007 and 10, are spread over MenuAddTheme, MenuSearch and WeatherClockDetailGL. Those files also use 11 and 12 for the other buttons and a set of other dialog IDs. A typo in one of these literals would still compile. So I want named constants on CommonDialog, used everywhere the literals appear today: CONFIRM_VOD_MESSAGE, LOADING_MESSAGE and BUTTON_POSITIVE for this file, plus BUTTON_NEGATIVE, BUTTON_CHECK and the other dialog names for the rest. The values must equal the current literals so that nothing changes at runtime.

I could turn the button types into an enum, or give DialogInteraction separate onPositive and onNegative methods. Either would change the interface and every implementation, and that is more than a cleanup should do. Static int constants keep the click(int) signature and the showDialog(Context, int, ...) overloads exactly as they are. Only the call sites and comments change.

In this file I replace all four 1056 uses, all four buttonType == 10 checks and the 1007 loading call, and I update the comments that named "button type 10" and "dialog 1056". The other screens get the same treatment. I should check that each constant in CommonDialog is declared with the value its literal had, and grep for leftover bare dialog IDs in the files not covered here. Comments that describe what a button does should keep the same meaning, for example BUTTON_CHECK storing the do-not-show flag without dismissing. Only the number becomes a name.

There is no new behaviour to test, so a test should pin down the mapping. It should assert that CONFIRM_VOD_MESSAGE is 1056, LOADING_MESSAGE is 1007, and BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK are 10, 11 and 12. It should do the same for the other dialog IDs whose literals are being replaced. It is also worth checking that the VOD dialog still contains R.id.dontshow. Apart from that, running through each dialog flow by hand confirms that the confirm path reaches runVod and the other paths restore visibility.